Each Robolectric test class in the games and score suites sets up its own backend, session and screen helpers. GameDetailTest starts and stops the backend, writes the token and username into preferences, and has private copies of `start` and a toast-waiting helper. TopicsTest and ScoreMallTest carry near-identical copies. The copies drift apart, and every new test class has to copy them again. I want these suites to share one backend lifecycle and one set of user-level helpers, so the test classes hold only their scenarios. All existing tests should still check exactly what they check today.

Today GameDetailTest owns its whole fixture. Its @Before calls Net.startBackend() into a private Backend field, then inserts "token-demo-1" and "测试用户" into SharedPreferenceUtil under "token" and "username". Its @After stops the backend. It also has a private static `start` that builds an activity with Robolectric and sets up the intent's class against the application. It has a private `toast(text)` that blocks on Net.waitFor until ShadowToast's latest toast text equals the argument. TopicsTest repeats the backend lifecycle and `start`. ScoreMallTest repeats them too, along with its own `login`, `next`, `click` and a recursive `find` by text. None of this differs in substance between the classes, so it is plain duplication.

I plan two shared pieces. A base class, WithBackend, owns the backend: it starts it before each test, stops it after, and exposes the field so that subclasses can keep writing `backend.store`. GameDetailTest needs that for `commentsOn` and the `Store.s(backend.store.find(...))` assertions. Alongside it goes a static helper class, Ui, holding the user-level actions: `logIn(token, key, value)`, `start`, `awaitToast`, `next`, `byText` and so on. I prefer static imports over more inheritance because not every test needs every helper, and a static `start` reads the same as the private one it replaces. Generalising login to a key and value lets other suites log in by mobile or userId without another variant.

The ordering of @Before methods matters. JUnit runs a superclass @Before before the subclass's, so the backend is up by the time GameDetailTest's setUp logs in. That only holds if the base method has a different name. If WithBackend also called its method `setUp`, the subclass's setUp would override it and the backend would never start. So the base class methods get distinct names. The subclass setUp then no longer needs `throws Exception`, because starting the backend moves out of it.

In GameDetailTest the change is mostly substitution. setUp becomes a single `Ui.logIn("token-demo-1", "username", "测试用户")`, which writes the same two preferences as before. Every `toast(...)` call becomes `awaitToast(...)` with the same string. `start` comes in by static import. The Backend, After, ShadowToast and SharedPreferenceUtil imports go. Robolectric, RuntimeEnvironment and Net stay, since `detail`, the Settings.Secure device override and the `Net.waitFor(... shown(a) ...)` wait still use them. TopicsTest and ScoreMallTest get the same treatment: they extend the base class, drop their lifecycle methods and copies, and use the shared helpers. Other suites probably deserve a look for the same pattern.

The toast helper has to keep its exact semantics. It should wait until the latest toast's text equals the expected string, not merely contains it. Several tests in this class tell messages apart that share wording.

Verification is the existing suite. Every test in GameDetailTest should pass unchanged in meaning: claiming trial stages and the "1320" integral, the trial signup opening the apk URL, the star and content validation on comments, and the score screen's reward and record flow. If the base-class lifecycle were wrong, these would fail right away, with a missing backend or a missing token. The suite itself is the check that the refactor preserved the setup.